Code outside the wallet screen cannot use the wallet fragment the way it needs to. The stored-value refresh action and the add-card request handling need to reach the activity-scoped wallet view model and the page's own view model, but the activity one is private to the fragment. Some callers also use names for the page view model that the fragment does not offer. Those callers should compile against the wallet fragment and reach both view models under the names they already use, with the screen behaving as before.

Right now `walletViewModel` is a private property delegated with `by activityViewModel`, so inside the fragment it reads as a plain `WalletActivityViewModel`, resolved on first access. The page `viewModel`'s factory and the Compose content read `repo`, `token`, `user`, `paymentUrlRepo` and `instalmentStatus` through it. Nothing outside the class can reach it. `activityViewModel` and `viewModel` themselves are public `Lazy` values, and callers such as the companion functions reach the page model as `viewModel.value`.

I could just drop `private` and keep the delegate. But then this one property would hand out an unwrapped object while its neighbours, `activityViewModel`, `activityViewModelDelegate` and `viewModel`, hand out a `Lazy`. Callers would need two access styles. I'd rather expose `walletViewModel` as a getter over the same `Lazy`, so every caller uses `.value` and decides when resolution happens. Resolving an activity-scoped model before the fragment is attached would fail, so deferring it is useful. Internal uses then switch to `.value`. In the factory initializer I read it once into a local instead of reading `.value` four times.

For callers that reach the page model under other names, I add a `router` getter over `viewModel` and a `stateViewModel` companion function next to `viewModelOf`, `obtainViewModel` and `getViewModel`. Callers in other files that import the fragment under an alias also need a look, so that they use `.value`.

A test should pin down three things. First, `walletViewModel.value` is the same instance as `activityViewModel.value`. Second, `router.value` and all four companion functions return the same `WalletViewModel` as `viewModel.value`. Third, the factory still falls back to an empty token and a default `User()` when those are null.